The user DTO now hands back its reconciliation object service attributes as ReconciliationObjectServiceAttributesType entries rather than ReconciliationObjectServiceAttributes. The software configuration modify tab in the admin console still declares its vectors, arrays and loop variables with the old type, so it no longer lines up with what the user object returns and accepts. The tab needs to work with the new element type wherever it reads, filters, stores or saves a user's reconciliation objects. Its visible behaviour should stay the same: listing, adding and removing an administrator's assigned software configurations must keep working as before.

This tab keeps the user's currently assigned software configurations in a session-backed Vector. getCurrentSoftwareConfigurations returns null when nothing is stored, and basePageInit takes that null as the cue to seed the list from the user. getCurrentlyAssignedObjects walks the user's attribute array and keeps only entries whose service attributes type is 0, in array order. getAvailableSoftwareConfigurations builds its list against the current one. saveAll keeps every old entry whose type is not 0, in its original order, and then appends the whole current list. So an empty current list drops all type 0 entries, and a null current list leaves the old array alone. All of this is typed with ReconciliationObjectServiceAttributes.

The need comes from the DTO side. User.getReconciliationObjectServiceAttributes now yields ReconciliationObjectServiceAttributesType[], and the setter probably takes the same type. The array in getCurrentlyAssignedObjects and oldAttributes in saveAll are declared with the old element type, so the tab stops compiling. Any vector that feeds back into the setter has the same mismatch. Sibling pages such as UserBasePage, GroupsBasePage and AddSoftwareConfigurations are moving to the new type in the same way, so this file has to follow them.

The code offers two other routes. One is to keep the old type and convert or cast each element as it leaves the DTO. A downcast could fail for any entry that is not actually the old class, and copying into a new object risks dropping data. I'd rather carry the wider type all the way through. The other route is a bounded wildcard, like the `? extends` return types now used on the MDSS service instance page. That doesn't fit here because these vectors are mutated: currentConfigs.add, attributesToAdd.add, and the configs list all need a concrete element type. So I use ReconciliationObjectServiceAttributesType as the plain type parameter for the session getter and setter, the available and currently assigned lists, and the locals in saveAll.

For edge cases, the session read is an unchecked cast. Because of erasure, a vector stored under the old declared type won't fail at the cast itself. Whether its elements fit the new type still needs a look, probably in terms of how the old class relates to the new one. The null-versus-empty distinction in saveAll must survive untouched, as must the type 0 filter and the ordering. I also need to check where getAvailableSoftwareConfigurations builds entries from SoftwareConfiguration objects. If it constructs ReconciliationObjectServiceAttributes instances, those have to be acceptable as the new type. The import of the old class stays for now, since other code in the file may still use it.

Beyond this file, anything that calls these public accessors needs a look. That includes page templates or bindings that iterate getCurrentSoftwareConfigurations, getAvailableSoftwareConfigurations or getCurrentlyAssignedObjects, and subclasses of this abstract tab. Equality matters too. RemoveSoftwareConfigurations matches entries on plug-in id and type, and AddSoftwareConfigurations merges duplicates through a HashSet. Both now rely on equals and hashCode of the new element type, and the relevant comment there still names the old class.

A test should pin down five things. getCurrentlyAssignedObjects returns only the type 0 entries of a user's array, in order. saveAll with a populated current list yields the non-zero entries first, in their original order, followed by the current list. saveAll with an empty current list removes every type 0 entry. A null current list leaves the array unchanged. Finally, a session round trip through setCurrentSoftwareConfigurations and getCurrentSoftwareConfigurations should return the same vector, and null when nothing is stored.